The live, video and screen tests never reach the live form or the screen devices the way a user does, through the main screen's centre publish button and its grid of functions. They also cover pushing only a single picture to a screen's album. Two gaps follow. Nothing checks that the "直播" and "画屏" entries in the publish grid open the right screens. Nothing checks that choosing several pictures at once gives the album one separate picture per file, each with its own uploaded address, instead of one merged entry.

The existing tests in this class launch the live and screen activities directly. The one picture-push test checks one added album record: its PicUrl matches the "imgarr" value the app sent, the toast reads "推送成功", and the push screen finishes. That leaves two user paths unverified. The first starts on NewMainActivity, where tapping iv_centen opens a dialog holding the rv_publish_dialog grid of functions. The second is the screen upload page with more than one picture picked from the album.

For the publish grid I'll add a small helper, fromPublishGrid. It launches NewMainActivity, clicks iv_centen, pumps, taps the named function inside the latest dialog's rv_publish_dialog and follows the started activity. Tapping by label rather than by position keeps the test valid if the grid is reordered. The test then asserts that "直播" leads to StartLiveActivity and "画屏" leads to ScreenHomeActivity. Each call launches a fresh main screen, so the two taps don't depend on each other. I'm assuming the dialog's views are inflated by the time pump returns, and I still need to check that AppHost.latestDialog returns the publish dialog and not some other popup the main screen shows.

For the upload, I'll go from ScreenHomeActivity through tv_screen_home_upload to the upload page. There I click the first grid cell's iv, choose tv_pop_album in the popup, and answer the picker with a select_result list of two made files. Then I press tv_push and pump. The fake server's album_pics table must hold 3 records afterwards. That count assumes it already holds one record before the push, and I should confirm that in the fixture. For the two new entries I'll check that each PicUrl starts with the server's base URL plus "/files/" and contains no comma.

The comma check is the important one. "imgarr" is probably a joined string when several pictures are sent, and a server or app that stores it as it arrives would produce one record with both addresses glued together. The test should fail in that case, and in the case where a picture is stored by local path instead of its uploaded address. If the fake server doesn't split a multi-picture imgarr into separate records yet, it has to be taught to, and that needs a look. The camera and storage permissions and a mounted external storage state have to be set first, or the picker path probably never opens.